Coroutine-facing methods such as AnimatedValue's collectWith$default and applyLocked take the project's Continuation2 type rather than kotlin.coroutines.Continuation. They should take the standard Kotlin continuation, so these methods line up with the other suspend-style code being converted and callers pass the real continuation.

In AnimatedValue, collectWith$default falls back to the value's own store when mask bit 0x2 is set. applyLocked wraps its work in a RepositoryRequest and hands it to TaskMutex.mutate, passing the suspension marker straight through. Both methods type their continuation parameter as Continuation2. The same switch is happening across interfaces and implementations such as Transform.transform, the vs1.b implementations, ValueCollector.emit, and the SuspendLambda2 subclasses' create and invoke. Leaving AnimatedValue on Continuation2 would leave it out of step with those signatures. So I am changing the parameter type to kotlin.coroutines.Continuation and importing it. The bodies stay as they are.

Whatever these continuations flow into must accept Continuation now. TaskMutex.mutate is the main one, and it still needs a look to confirm its parameter type matches. Any callers that pass a Continuation2 need checking as well. A test should pin down that applyLocked still returns the suspension marker unchanged when mutate suspends. It should also check that collectWith$default still uses the value's store when bit 0x2 is set.